The HTTP helper still goes through the old image uploader, the separate POST client and the network manager's old host-switching call. The networking layer is being merged into one client, so these calls must move to it. Image uploads to "/upload3", posted JSON and the failover loops should keep working the same: a successful upload reaches the caller's callback, and a failed request moves on to the next host before trying again.

Right now uploadImage builds a new UploadImage and calls post("/upload3", ...) on it. The JSON post path fills in an HttpRequest with postData, sets listener to null, and sends it through new HttpPostClient().send(r). When the result is 200 it calls listener.callback. Otherwise it either reports listener.exception and breaks out, or calls nm.switchHost() and loops. The network layer now uses one HttpClient. Its send runs synchronously and returns the result when the request has no listener, which is the case here. So I swap HttpPostClient for HttpClient with no other change, and the 200 check still works, since resultCode is the HTTP status, or -1 when no answer came. HttpClient also has its own retry loop, sized by attempts(). With retryCount, retry and maxAttempts left at zero that gives one attempt, so my outer failover loop keeps control. I should check that nothing sets those fields on this request, because that would stack two retry loops.

UploadFile is already imported, so the upload calls its static post with the same arguments and listener. That lets me drop the UploadImage and HttpPostClient imports. Host rotation becomes nm.rotateTfIndex() in both loops. I still need to confirm that it moves to the next host the way switchHost did. A test should cover three things: a 200 reaches the callback, a failure rotates the host and retries, and an upload to "/upload3" reaches onSuccess.